The array allocations in BevelMeshBuilder cast the same value to the same array type twice, for example `(Vector3[]) ((Vector3[]) ArrayHelper.toJavaArray(...))`. That pattern appears for the top-face buffers, the side-wall vertex, normal and UV arrays, and the negated-normals array. The outer cast does nothing and makes these lines harder to read. It also draws redundant-cast warnings from compilers and IDEs. Please tidy these allocations so each one reads cleanly. The arrays must keep the same types and sizes, and the mesh output must stay exactly the same.

Every array this builder allocates comes from one chain. ArrayHelper.createInstance takes TypeHelper.typeOf(...) and a count, ArrayHelper.toJavaArray turns the result into a Java array, and a cast to Vector3[] or Vector2[] gives it its type. At each of these sites the inner expression is already cast to the target array type, and then a second cast to the same type is wrapped around it. That is true for vhigh, vlow, vstart, vend and uvs in the triangulated-point block, for vertices, normals and uvs in the contour block, and for nnormals in the left-orientation branch.

The second cast is a no-op. Once the expression has the static type Vector3[], casting it to Vector3[] again adds no runtime check and changes nothing. It only adds noise and redundant-cast warnings. The fix is to drop the outer cast everywhere and keep the inner one. The inner cast is the one that matters, because it turns whatever toJavaArray returns into the concrete array type.

I keep the createInstance/toJavaArray chain. I could replace it with plain `new Vector3[n]`, which the code almost seems to suggest, but that is a different kind of change. I don't know whether ArrayHelper.createInstance pre-fills the slots with Vector3 or Vector2 instances. The code probably relies on that: it calls copyTo(vertices[k * 2 + jcount + 1]) and v3.copyTo(normals[k * 2]), which only work if the elements already exist. A bare `new` array would hold nulls and would likely fail at those calls. So I limit this to removing the cast and leave allocation semantics untouched.

I'm also keeping the extra parentheses around the remaining cast expression, so each declaration reads `((Vector3[]) ArrayHelper.toJavaArray(...))`. They are harmless, and keeping them means the edit is only the removed cast. The counts stay as they are: set.getVertices().getCount() in the triangulated block, vcount in the contour block, and normals.length for nnormals. The element types stay as they are too.

The same double-cast pattern is probably present in other builders that use ArrayHelper in the same way. Those still need a look so the cleanup is consistent. The job is not finished until none of these redundant double casts are left and no redundant-cast warnings remain for them.

There is no behaviour change, so a test should pin down that the output is unchanged. For a known contour with five points, jcount is 8 and vcount is 16, per the existing comment. The generated side mesh should have the same vertex, normal and UV arrays, with the same lengths and values, as before. With a left orientation the normals should still come out negated and the triangle order reversed. The top and bottom face arrays for a triangulated set should still have one entry per vertex in set.getVertices(), and the remapped indices should still address them correctly. A clean compile with no redundant-cast warnings in this file is the other check.